The table panels create their population commands with bare node numbers, such as 89 for line access restrictions. The meaning of each number is not obvious, and the same value is hard to find or change across panels. Each panel should refer to its node by a clear, shared name.

LineAccessRestrictionsTablePanel.createPanelPopulationCommands returns one ConfigUiCommand built from the literal 89. Only the inline comment says this is the line access restrictions table. The other table panels work the same way: MSN routing uses 182, manager/secretary 201, local codes 281, and there are more. A wrong or duplicated number would go unnoticed, and nothing ties a number to the config node it stands for. I am moving these ids into named constants in com.cylabex.ovida.util.NodeConstants and importing that class here. The command then reads ConfigUiCommand(NodeConstants.LINE_ACCESS_RESTRICTION_NODE).

I am not changing how the command is built. I am not adding a per-panel field either, because a shared class lets other code look up the same ids. The constant must still equal 89, or the panel loads the wrong node. The existing comments that quote node numbers should stay correct. A test should check that each constant keeps its old value, such as 89 here and 534 for the softphone parent. It should also check that each panel's population command still targets that node.